The connection-handling code in the debug manager identifies link states and link events by bare integers such as -1, 2, 7, 10, 11 and 12. This appears in the connect retry loop, in the link event handler and in the system table's icon and status-text rendering. The comments repeat those numbers too. A reader cannot tell what a case means without looking up the link class, and a mistyped number would compile without complaint. I want every one of these places to say which state or event it handles, by name, with behaviour left exactly as it is today.

At present every switch that inspects a comm link compares against literal integers. In attemptConnect, the loop calls connect(true) and then switches on getStatus(). Cases -1 and 7 turn off m_debug and fail. Case 2 marks the link connected and may record the signed-on user. Case 11 reports that the system is unreachable and fails. Case 12 tries once to start the debug server, guarded by startedDebug. Case 10 just loops again. The event handler switches on event.getType() using 1, 2, 4, -1 and 10. The table model's icon renderer and getValueAt switch on the status again, using -1, 0, 1, 2, 3, 4, 7 and 8. The comments in registerUsers, in attemptConnect and near the port-not-mapped case also speak of "status 2", "status 7" and so on.

The need is readability and protection against slips. Link statuses and event types are two separate numbering spaces that happen to share several values, for example 2 for connected and 10 for an authentication failure. A literal gives no clue which space a switch belongs to. I plan to use the named constants that the link and event classes provide for these values instead of numbers. Since nothing else is meant to change, I first need to confirm that each name I use really exists and carries the value the literal had. For statuses that means FAILED -1, CLOSED 0, CONNECTING 1, CONNECTED 2, CLOSING 3, DROPPED 4, CANCELED 7, PORT_NOT_MAPPED 8, AUTH_FAILED 10, UNREACHABLE 11 and REFUSED 12. For events it means CONNECTING 1, CONNECTED 2, DROPPED 4, FAILED -1 and AUTH_FAILED 10.

I keep the two spaces apart deliberately. Status switches use the CommLink constants, and the event-type switch uses the CommLinkEvent constants. Because the values overlap, mixing them would still compile and behave the same today. That would blur exactly the distinction I want the code to show, and it would quietly break if either set were ever renumbered. Case labels in Java must be compile-time constants, so those fields need to be static final ints initialised with constant expressions. That probably holds already, but I should check it rather than assume it.

I am not adding an enum or rewriting the switches into maps or polymorphic handlers. getStatus() and getType() return ints, and changing those types would reach beyond this class. A pure substitution keeps every branch, every fall-through grouping and every default intact. The groupings stay as they are. CLOSED, CLOSING and CANCELED share the disconnected icon. FAILED, DROPPED and PORT_NOT_MAPPED share the failed icon. FAILED and DROPPED show failure text only while m_debug is set. PORT_NOT_MAPPED still has its side effect on m_label in getValueAt.

The comments have to move with the code. The note in registerUsers, the loop description in attemptConnect, the remark that a null AS400 fails "as a cancelled sign-on at connect does", and the side-effect note in getValueAt should all name the state rather than the number. Otherwise they would point at values the code no longer spells out.

Any test should pin down that behaviour is unchanged. For each status value, the rendered icon and the status text should match what they were before, including the blank text for FAILED or DROPPED once debug is off. In attemptConnect, FAILED and CANCELED should clear m_debug and stop the loop. AUTH_FAILED should retry. REFUSED should attempt the server start only once. Each event type should still log its existing message.